The live-stream settings screen still takes its `Tag` type from the app's own model package. Tags are now owned by the shared gservice module, and the screen should use that single type. Otherwise the settings code and the rest of the tag-handling code disagree about what a tag is.

This file imports `Tag` from com.bradenex.gbusiness.xproject.model. Alongside `SettingLiveStreamAdapter`, `OptionSettingLiveStream` and `SettingLiveDTO`, it probably passes tags into or reads them from those types. The `Tag` model is moving to gchat.ghtk.gservice.model, and the other callers are switching over, so this class has to point at the same type. If it keeps the old one, any `Tag` that arrives from a service or DTO typed against the new package won't be assignable here.

The fix is to swap the import and not add a conversion between the two classes. A mapping layer would keep two parallel models alive for no benefit. I still need to check that the gservice `Tag` has the getters and constructor this file uses, since field names could differ. I also need to check that the adapter and DTOs in settinglive have been migrated too. A compile of the module plus a quick check that tags still render and save in the settings list is the meaningful test.